The webservices tests check account sessions and user calls, but nothing covers what happens with a device. Setup and trace upload now depend on opening a device session from a MAC address and a secret and on associating that device with the logged-in account. We want a test that opens a device session and associates the device once. It should then show that a second association is refused, that the stored association has the right MAC address and timezone, and that a wrong secret fails authentication.

The existing tests in WebservicesTest use Webservices.get().getApiForAccount to reach UserApi and AccountManager to reach the session manager, and they assert on the returned lists and session ids. Device sessions now go through DeviceSessionFactory, which calls DeviceApi.getSession with the MAC address as a string and the secret. Association goes through DeviceApi.createAssociation, which takes the device session id and a timezone and declares AlreadyAssociatedException. SessionFetcher and DeviceSessionProvider sit on top of the factory, so a test at the factory and DeviceApi level covers the path they share.

I build DeviceCredentials from MacAddress.parse("00:24:e4:0a:0b:0c") and a secret, and associate with "Europe/Paris". Then I open a fresh session and associate a second time, expecting AlreadyAssociatedException inside a try block that calls fail() if nothing is thrown. Opening a fresh session instead of reusing the first one keeps the refusal tied to the association and not to a spent session. Next, getAssociations().list.get(0) should carry the same MAC address in lower-case colon form and the timezone I sent. That assumes the account starts with no associations and that the server writes the address in the same form, which I should check against the fake backend the test runs on. Last, a session request with the same MAC address and a different secret should throw AuthFailedException, so a secret mismatch is not accepted quietly.

The test needs imports for Association, DeviceApi, DeviceCredentials, DeviceSessionFactory, MacAddress and AlreadyAssociatedException. The test backend probably has to answer the device and association actions, and that still needs a look.